The ore feature classes carry redundant casts around their registry lookups and literal arguments, for example wrapping the glowing obsidian block in an explicit Block cast. This clutters the code and hides intent. The world-gen setup should read cleanly, with generation behaviour left exactly as it is now.

In GlowingObsidianFeature, feature() builds CONFIGURED_FEATURE from an OreConfiguration. That configuration takes the rule test INSTANCE, the default state of the glowing obsidian block, and a vein size of 16. The block comes from JoliumModModBlocks.GLOWING_OBSIDIAN.get(), which is wrapped in a (Block) cast before m_49966_() is called. The registry object probably already returns a Block subtype, so the cast does nothing except add parentheses. I'll drop it and call m_49966_() directly on the result of get(). If get() were typed only as Object the call would no longer compile, so the compiler settles that question.

I'm leaving the vein size, name string, attempts and height bounds alone. The same cleanup applies to the sibling ore features. Those also drop the (int) casts on literals and the casts inside the base_blocks lists. For tests, compiling is the main check. A world-gen smoke run should still place glowing obsidian veins exactly as before.